The schedule API client cannot tell the server how long a user watched a course replay, and it cannot sync a course's replay file addresses. The app needs both calls so that replay watch time is recorded and the server keeps correct playback URLs for each course.

Today ScheduleApi ends with cancelOrder. Every endpoint there follows one pattern: a Retrofit @POST to a "rest/schedule/..." path, the access_token passed as a query parameter, and a RequestT-wrapped body. There is no endpoint for replay viewing stats or replay URLs. I am adding videoReplayCount and syncPlaybackUrl in the same shape. Both return ResponseT<BaseResp> because the caller only needs success or failure, not a payload. The bodies are the new request classes. VideoReplayCountReq carries type, videoId, playStart, playEnd and playTime. SyncPlaybackUrlReq carries courseId and a list of CourseReplayInfoBean under courseDataUrl.

I refer to the request types by fully qualified name in the signatures rather than adding imports. That works, but the existing import block probably deserves a look so the style stays consistent. A test should pin down a few things: both the path and the query name are exact, playTime and the timestamps serialize as longs, and an empty courseDataUrl list still posts. The player changes that call these endpoints are in other files.